The sound-playing routine in SoundPlayer carries clutter that obscures what it does. It makes needless copies of its parameters, casts values that already have the right type, and builds an error string that nothing reads. Clean this up without changing how sounds load, loop or fail.

Right now playSound copies loops and soundId into finalLoops and finalSoundId. It then uses only those copies to build the resource path, pick the MIME type from soundMimeTypes and set the loop count. The copies are never reassigned, and no inner class captures them, so they do nothing. The casts to InputStream and String in the Manager.createPlayer call are also redundant. In the later catch block, errorText is built from the exception and never used. The same cleanup is going on in other classes, where casts, dead locals and unused temporaries are being dropped.

I will use the parameters directly, drop the casts, and delete the unused string. Behaviour must stay the same. The path is still "/mid/" plus the id plus its extension. setLoopCount still gets the caller's value, where -1 loops forever and 0 lands in the catch as a failed sound. The catch still calls stopSound and resets currentSound to -1. A test can check that a valid id still plays, that loops of 0 still counts as a failure, and that the error path still leaves currentSound at -1.